The web view host hands the logged-in user and native routes to any page it loads, whatever its origin. Only pages from the app's own H5 hosts should get the user info or trigger native routes. Other pages should get neither, so an outside page cannot reach user data or native screens.

The web view host exposes the _JSBridge interface to every page it loads. Going by the bridge route test, getUserInfo answers and pushNative routes no matter where the page came from. The host tests open pages at a hard-coded loopback address ("http://127.0.0.1/page" and the my-conference path). Once the bridge only serves the app's own H5 origins, those URLs would stop being trusted, and the tests that call bridge.getUserInfo() or expect routes would break. So HostWebPageTest has to build its URLs from NetConst.getBaseH5Url() and, for the meeting page, NetConst.getBaseMeetH5Url(). Hard-coding whatever those currently return would go stale.

The origin check itself probably goes in WebViewBusiness or WebViewActivity, and it still needs a look. It has to accept both the H5 host and the meeting H5 host, or the meeting-tenant logout flow would break. A test should pin down that a page on another origin gets null from getUserInfo and that its pushNative starts no activity.